The search tabs screen's binding still refers to the extra text view under its old generic name, tvExtra, although the view holds a count. The binding should use a name that says what the view shows, so the code reads clearly and stays in step with the renamed field. Nothing about the screen's behaviour should change.

In SearchTabsBinding the constructor clears the tag on tvTitle, tvExtra and tvSubtitle. The rebind step shows tvTitle and tvExtra only when page0Selected is true, and shows tvSubtitle when notPage0 is true. The field name tvExtra says nothing about what the view holds. The same kind of rename is going on in other bindings, such as titleView becoming labelText and imageView becoming iconView. Here tvExtra becomes tvCount, and I change both places that use it.

This is a rename only. tvCount must keep the same visibility rule as before, tied to page0Selected just like tvTitle, and tvSubtitle keeps its rule for every page other than 0. The field is probably declared in SearchScreenBinding, the superclass. That class and any other code that reads tvExtra still need a look so they use the new name. A test should check that with page 0 selected, title and count are visible and the subtitle is hidden, and the opposite for any other index.